The JUnit XML import listener uses names that mislead whoever reads it. The map of executed-task start times is called taskInToClockTime, the value read from it is getClockTime (it sounds like a method), the scope that hands out task ids is called nodeIdStore, and the progress callback names its parameters buildId and parent even though they carry an operation id and a timestamp. This makes the lookup from reference task to start time, and on to the parser, harder to follow and easier to break. The names should say what each thing holds. Behaviour must not change.

Today registerXmlImportListener records the start time of every executed task in a HashMap keyed by NamedTaskKey, built from build path, task path and task id. When a JUnitXmlImportDetails progress event arrives, it builds a key from the reference task, asks the OperationScope for the task id, and looks up the start time. If there is no start time, it logs that the import task cannot be invoked directly. Otherwise it hands the reports, options and start time to JUnitXmlParser.parse with a JUnitXmlEventHandler. The logic is fine. The names are the problem: getClockTime looks like a call, taskInToClockTime is opaque, and buildId/parent don't match what the progress callback passes.

I'll rename only, with no restructuring. taskInToClockTime becomes taskStartTimes, clockTime becomes startTime, getClockTime becomes taskStartTime, and nodeIdStore becomes taskIds. The lambda parameters become operationId and timestamp. I thought about something bigger, such as wrapping the map in a small type or pulling out the key construction, but that would mix behaviour risk into a readability change. The existing comments about keeping the key consistent with onStart already carry that warning.

The parameter rename in registerXmlImportListener is local, but TestImportRegistrar names the same argument nodeIdStore and passes it through. I'll rename it there too so the chain reads consistently. Callers pass it by position, so nothing else breaks. I still need to check that no other call site or documentation refers to the old names. The renamed lambda parameters are unused in the body, so only their names change. The null check, the error message and the catch that logs exceptions all stay as they are.

Since this is a pure rename, existing tests should pass unchanged. The behaviour worth pinning down, if it isn't covered already, is this: an import event whose reference task executed is parsed using that task's start time. An import event whose reference task never started logs the error and parses nothing. An exception from idOf is caught and logged rather than propagated.